In the refresh service, the token pair passed in by the caller is held in a local named `newAuthTokens`. That pair is the tokens the caller already has, not the tokens a refresh returns. The name makes the code that drops tasks from the shared map hard to follow: the check that compares the response's tokens against "new" tokens reads backwards. Please rename the local so it plainly means the incoming tokens. Behaviour must stay exactly the same. This matters because the map-cleanup rules are subtle and get misread in review.

Inside `coroutineScope`, the method wraps `authToken` and `refreshToken` into an `AuthTokens` value and uses it as the key into `tasks` while holding `mutex`. If a deferred already exists for that key, it awaits it and returns the result. Otherwise it starts `authRepository.refreshSession` in `async`, stores the deferred under the key and awaits it. On success, the entry is removed when the response's access and refresh tokens equal the key's tokens, or when `sessionUpdateAction` is `SessionUpdateAction.Ignore`. Otherwise the entry stays, so a later call with the old pair gets the same response. On `ApiResult.Error` the entry is removed so a retry can happen.

The trouble is only the name `newAuthTokens`. In that success check, `authSessionResponse.getAccessToken() == newAuthTokens.accessToken` reads as if the response is compared against the refreshed tokens. In fact it is compared against the ones the refresh began with. I'm renaming it to `currentAuthTokens`, which matches the existing comments ("the same tokens it started with", "the old tokens"). I'll change every use: the lookup, the store, both removals and the comparison. The local is private to the method, so nothing outside this function needs updating, and I don't alter the boolean condition or how it groups.

No new test is needed, since behaviour doesn't change. The existing tests should still cover that concurrent calls with the same pair share one refresh, that an error clears the entry, and that a response with unchanged tokens or Ignore clears it while one with rotated tokens keeps it.